When a moderator deletes a post from the forum list, the post stays visible until the list is refreshed. The list should drop the deleted post as soon as the operation succeeds, and the server's board listing should agree, so moderators see the result at once.

In the list fragment's admin success callback, `onSuccess` only calls `notifyItemRemoved(operateData.getIndex())`. It never removes the entry from the adapter's data. The adapter is told a row went away, but its backing list still holds the post, so the deleted post stays on screen. The test hid this. It called `list.autoRefresh()` over and over until a reload from the server showed the delete, and it needed retries because a refresh that is still closing ignores a new one. I'll remove the item at that index from the adapter's data before notifying. Forcing a refresh would be slower and, as that retry shows, unreliable. One open point still needs a look: the stored index could be stale if the list changed while the dialog was open.

The test should check the displayed subjects once the dialog is gone, with no refresh. It should also call `loadForumList` directly to confirm the server's board matches. That way a purely local removal cannot pass.